After a transfer finishes and the user leaves the result sheet, the transfer form comes back still showing the balances it had before the transfer. The source account should show its new balance as soon as the user is back on the form. The user's chosen from and to accounts should stay selected rather than resetting. Today the form looks as if the money never moved.

Today TransferResultContent's close lambda just pops the navigator. "Transfer again" uses popUntil to get back to TransferRoute. The user does land on the form, but nothing tells the form that a transfer happened, so its loaded wallet list stays stale. I want every button on the sheet (OK, try again, back, transfer again, submit closure reason) to do one thing: leave the sheet with a result the form listens for. I'll use NavigationResults.exitWithResult with a TransferCompletionResult, and on the form side TransferRoute observes that result through NavResults and calls presenter.onReloadClick(). I prefer this to having the result screen reach into the form or refetch balances itself, because the form already owns its loading. "Try again" no longer returns to the confirmation step; it goes back to the form. That is simpler and matches the other buttons, so I'll update the KDoc to say so.

Reloading brings its own edge case. FormPresenter picks fromAccount and toAccount by the initial sourceId and targetId. So a reload would snap the user's picks back to the route's defaults. It should prefer state.fromAccount?.id and state.toAccount?.id, fall back to the ids, and then to the first entry. The test should carry the existing transfer through confirm, tap TransferResultOk, and check that the TransferFrom row shows the reduced balance, 1,250 USD.